The tab colouring in PtTrialOrderActivity calls ContextCompat.a(...) instead of the real AndroidX color lookup. The same unclear single-letter calls recur across other screens and adapters. Every call should use the proper AndroidX API so the code compiles against the library and stays readable.

In PtTrialOrderActivity, two spots set the selected tab's label to main_color. One is the first-tab default during tab setup, the other is the selection path that also shows the indicator and fakes bold text. Both go through ContextCompat.a(this, R.color.main_color). AndroidX's ContextCompat has no public method named a. The intent is plainly to resolve a color resource to an int for setTextColor, which is what ContextCompat.getColor(Context, int) does. Switching to it keeps behaviour the same and makes the call resolve against the real library.

The pattern is not limited to this file. The other tab activities, the tab listeners, BillDetailAdapter and a dialog fragment make the same call, and ImmersionBar chains use unclear names like l, b and g. Those map to statusBarColor, statusBarDarkFont and init, and a maps to barColor. I'm fixing all of them together so the build is consistent, and the remaining call sites still need a look. A test should check that the first tab and a newly selected tab show main_color with the indicator visible.